The class that dispatches one-argument functions by a byte tag does not compile. Several branches of its switch cast to types nobody has identified or copy bodies from library internals: a value holder, an entry info, a loader config, a second selection type, a download DAO, an event payload, and a saved-selection restorer. No code in the build ever creates those tags. The class should compile with its live branches untouched, and the dead branches should be kept word for word somewhere outside the build so nothing is lost.

Today `TaskDispatcher.invoke` switches on its kind and casts `obj` to whatever that branch expects. Most branches work with types the project has: the `network-` prefix in case 0, the HTTP timeout setup in case 6, the Koin module wiring in case 8, the packed offset in case 10, the null check in case 14, the SQLite row mappings from case 21 on. A handful do not. Cases 1, 2, 3, 7, 11, 13, 18 and 20 cast to `ValueHolder`, `EntryInfo`, `LoaderConfig`, `Selection2`, `DownloadDao` and `EventPayload`. Case 13 also relies on `ScopeHolder.marker` and a `mapper` on `CoroutineSingletons`, and case 18 uses `PropertySupport` and `KeyHolder`. Case 4 only wraps an Integer in a `Ref.IntRef`, but it is a library body too. As long as any of these stays in the switch, the whole file fails to build and takes its working branches with it.

What matters is that these tags are never created. As far as I can tell, the only places that construct this dispatcher use kinds 6, 8 and 16. So the branches are dead code that happens to block compilation. Taking them out should not change behaviour for any instance that actually exists. Before relying on that, I still want to grep every `new TaskDispatcher(` and any factory that passes a byte, because one stray creator with tag 13 would turn a restored selection into whatever the default branch does. I need to check what that default branch does.

I could write stub classes for the unknown types so the casts resolve. That would mean making up fields like `label`, `source.getId()`, `root`, `handle` and `interval` with no idea what they really are, and it would make code look live when it is not. I could also just delete the branches. That would lose real logic, especially case 13's restore layout (items at index 0, an optional selection in indices 1 to 7 that is only read when index 1 is an Integer, direction names passed through `ResolvedTextDirection.valueOf`). Instead I move each branch verbatim into a separate record, `TaskDispatcherLibraryCases`, which is kept out of the build. I leave a one-line marker at each old spot in the switch saying where the branch went and why. `DispatchFunction` gets the same treatment, so the approach stays consistent.

A few things need care. Case 12 uses `SelectionRegistrarImpl` from the library, but that resolves fine, so it stays. Case 19 casts to `Offset` and returns Unit, and that also resolves, so it stays. The marker comments must not sit between a `case` label and its body. Each one replaces a whole branch, so the remaining cases still line up. Some imports may become unused once the branches are gone, for example `Ref`, `KProperty` and `CoroutineSingletons`. I will prune them or check that they are still referenced elsewhere in the file.

The record file has to stay out of compilation. Its switch sits inside an `invoke` method with no default and no closing of its own, so its header has to say clearly that it is a verbatim record and not source. I need to check that the build configuration excludes it.

For tests, the main thing is that the file compiles. Beyond that, kinds 6, 8 and 16 should behave exactly as before: case 6 sets the connect timeout to 8000 and the socket timeout to 15000 and returns Unit, and case 8 registers the same definitions. A small test per live tag should pin that. A search should confirm that no constructor call passes 1, 2, 3, 4, 7, 11, 13, 18 or 20.